Several places use an unclear value, bf0.a, to mean "no filters" or "no grades". Examples are the favorites list preparation, the initial filters state in stationItem, and the report-submit path for an unavailable choice. Readers can't tell what it is. The empty filter set should be expressed plainly, with no behaviour change.

The favorites preparation currently passes bf0.a as the filters argument to StationSorting.prepare, along with StationSortMode.Queues. The filters local is typed as bf0. The stationItem composable seeds its third remembered state with n04.v(bf0.a). The comments describe both in terms of bf0.a. As far as the usage goes, this value acts as an empty set of filters. ReportSubmitAction already treats it as a Set next to fuelGrades. So I want to name it for what it is: EmptySet.INSTANCE. I'll type the local as Set so it no longer depends on the opaque type. Wrapping a fresh empty collection in each place would also work, but a shared empty-set singleton keeps the semantics identical and allocates nothing.

The comments mentioning bf0.a need to follow. ReportSubmitAction needs the same swap. Other uses of bf0.a probably exist elsewhere and still need a look. I should confirm that prepare's filters parameter accepts a plain Set. I should also check that nothing downstream compares by identity against bf0.a. A test should pin down two things. Favorites sorted by queues stay the same with empty filters. An "unavailable" report submits an empty grade set.